After a reset of the editor, or after confirming that the image should be cleared, the side-blur panel is hidden, but the clear control that belongs with it stays on screen. That control then points at nothing. Both flows should hide it along with the panel so the screen is consistent again.

In `ResetEditorConfirmClick.onClick` I dismiss the dialog and hide `MainActivityold.seekLayout` and `backsLayout`. I set `sideBlurReady` and `imageReady` to true, hide `deleteButton`, and then remove overlays and clear the base image. `ClearImageConfirmClick` runs a similar teardown: it hides `deleteButton` and `seekLayout` and sets `sideBlurReady`. Neither one touches the clear control, so whatever made it visible leaves it showing after the panel it goes with is gone.

The fix is to call `activity.setClearVisibility(false)` in both handlers, right next to the `seekLayout`/`sideBlurReady` reset, since those form one piece of state. I go through the activity rather than reaching for another static view field so the visibility logic stays in one place. I still need to check that `activity` is set in both listeners and that `setClearVisibility` exists on the activity. A test should confirm the clear control is hidden after each confirm path, even if it was visible before.